MainActivity relies on bare literal values in several places whose meaning is not obvious from the code: the floating action button position, the "clear background" colour, the "no connection" connectivity status, and the daily notification interval written as a millisecond product. Readers have to lean on comments or guess what each number stands for, and the values can silently drift from what the libraries define. I want these spots to read in terms of the meaning each value has, using the constants the relevant classes already provide, with no change in behaviour.

Today MainActivity hardcodes several magic numbers. The floating action button builder gets setPosition(2). Both changeStatusLayout and the resume path call mainLayout.setBackgroundColor(0) before applying the bg_normal drawable, with a comment in changeStatusLayout saying colour 0 is fully transparent. The scan button's click handler compares ConectivityStatus.getConnectivityStatus(...) against 0 to mean "no connection". The alarm setup computes notifyTimeInterval as 1000 * 60 * 60 * 24. Each of these works, but the meaning lives in comments or in the reader's head.

The fix is to replace each literal with the named constant that already expresses it. For the background I use Color.TRANSPARENT, which is 0, so I need to import android.graphics.Color. For the interval I use AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms value, and AlarmManager is presumably already imported since the class schedules alarms. For the button position I use FloatingActionButton.POSITION_TOP_RIGHT, and for the connectivity check ConectivityStatus.TYPE_NOT_CONNECTED. I'd rather use these existing constants than introduce private constants in MainActivity, because the meaning belongs to the owning classes and local copies could drift from them.

The part that needs care is confirming the values are identical, since this is meant to be behaviour-preserving. I still need to check that POSITION_TOP_RIGHT really equals 2 in the floating action button library in use, and that TYPE_NOT_CONNECTED in ConectivityStatus is 0. If either differs, the button would move or the offline dialog would stop showing, so I verify both before swapping. Once the constants carry the meaning, the comments that explained the literals can be trimmed: the background comment just says it clears the colour, and the connectivity comment keeps only the note that the dialog leaves isScanClicked false so the user can tap again.

Nothing else needs to change, and the comments about layoutStatus and the RTC alarm stay as they are. A test, or at least a manual check, should pin down that the button still appears at the same corner, that tapping scan while offline still shows the error dialog and allows retrying, that the background still shows bg_normal, and that the repeating alarm interval is still one day.